The biometric module no longer builds against the rest of the app. It imports the resource class from the wrong package, and its token read no longer fits the current IO-error recovery helper. It needs to compile again and still read the stored token the same way, including recovering from storage IO errors.

BiometricModule imports R from `resources`, but the app's generated resources probably live under `com.quaranix.oma`, so every R reference fails to resolve. I'll point the import there. The token read in this module passes `IoErrorRecovery(null)` straight into `catch` on `datastorePreference.dataStore.data`. The helper now appears to take no constructor argument and to expose `invokeWith(collector, throwable)`. So I'll wrap it in a catch lambda that forwards the FlowCollector receiver and the caught throwable. That keeps the recovery logic in one place instead of copying it inline here. The rest of the read stays as it is: DecryptingFlow wraps the flow, and `firstOrNull` still yields a null token when nothing is stored.

Other code also touches the same secure-store file. A new per-process provider exists because two DataStore instances on one file make DataStore fail, and EncryptedTokenStore's store now comes from `DevSettingsKt.getDataStore`, whose name is unclear. I still need to check that `datastorePreference` ends up on that same single instance. Tests should pin down three things: the module compiles, an empty store gives a null token, and an IO error during the read is recovered rather than propagated.